On the crop screen, every movement while dragging out a selection rectangle builds a fresh drawing surface for the marked preview. This churns out short-lived objects during touch input. The preview should redraw smoothly without piling up garbage on every touch event.

Right now the touch handling in CropActivity recomputes `rect` from `startX`/`startY` and the current point, clips it to the bitmap bounds, and then creates a new `Canvas` wrapping `marked`. It then redraws `bitmap` over it, strokes the red rectangle and calls `view.invalidate()`. `marked` is a single mutable ARGB_8888 copy made once during setup, alongside the `Paint`. So every touch event wraps the same bitmap in a brand-new `Canvas`, which is pointless allocation on a hot path.

I'll create the `Canvas` once, right after `marked` is copied, and have the handler use that instance. That matches how `paint` is already built once and reused. Because the handler probably runs as a lambda or inner class, the local has to be effectively final. It is never reassigned, so that holds. Each draw still repaints the full `bitmap` before the rectangle, so the output stays the same. A test should check that after several moves only the latest clipped rectangle appears over the image.